The bind-bank-card screen has two faults. First, when the session has no user info or no card list, the form never initialises and the user cannot bind a first card. Second, focusing the card-number field marks the card as already checked, so a number can be accepted before its lookup finishes. Both should be fixed. The same focus fault exists on the identity-verification screen.

In the fragment's setup, `userInfo` comes from `UserSessionManager`. Only the branch where both `userInfo` and its card list are non-null does anything: a populated list means adding another card (bindStep 2), and an empty list triggers a refresh. When either is null, nothing happens, so the views and listeners are never wired up. That null case is most plausibly a first bind, so I'll add an else branch that sets `bindStep = 1` and calls `initBindViews()`. I'll reuse the existing initialiser rather than duplicating setup code. I'll also update the comment so it describes this outcome. Whether `initBindViews` copes with a null `userInfo` still needs a look.

In the focus handler, gaining focus on `edit_bind_bank_num` sets `bankCardQueried = true` while it hides `tv_card_type` and cancels `bankCardInfoCall`. That marks the number as validated while it is being edited and before any lookup has run. The flag should be false until the focus-loss query settles it. `bankCardVerified` in `VerifyIndentityActivity` has the same inversion and needs the same fix. Tests should pin down three things: a null card list still yields an initialised step-1 form, focusing the field clears the flag, and submission stays blocked until the lookup completes.